In the attendance-type list, each time a row view is recycled, its day-count input gains another set of text listeners. Typing into a reused row then triggers stacked watchers, which formats input repeatedly and updates the wrong items. Each row's input should react only once per edit.

In `getView`, the holder is created when `convertView` is null and reused otherwise. The code after that setup still runs for every call. It builds a new `MoneyTextWatcher` on `holder.etDays`, sets digits to 1, and calls `addTextChangedListener`, and it also registers another anonymous listener in the same block. Android keeps every listener it is given, so a recycled `EditText` ends up with one more copy of each watcher on every bind. Each keystroke then fires all of them, and the older ones still hold whatever state they captured.

I want to record `isNew = convertView == null` at the top and wrap the listener registration in `if (isNew)`, so it runs only once per inflated view. Removing the old watchers would mean storing them in the holder, which is more work for the same result. One thing I need to check is any `position` captured inside those listeners: it would stay fixed to the first position the view was bound to. I'll look at whether they read it. A test should scroll the list so rows are recycled, type in a row, and confirm that each watcher fires only once per edit.